LocationController keeps the track being recorded in a field called mapHolder, with getMapHolder/setMapHolder accessors. The name hides what it holds, so callers that start, pause, resume and save recordings are hard to follow. Give it a name that says it is the track currently being recorded.

LocationController stores a Track in the private field mapHolder. Every caller uses it as the in-progress recording. Map3DActivity sets it when a new track starts and reads it in saveAndOpenTrack before saving. MapActivity checks it on start to detect a recording that survived while the activity was stopped, and uses it in pause, resume, start and stop. "mapHolder" suggests something tied to the map view rather than a recording, which makes these flows harder to read. I'm renaming the field and its accessors to recordingTrack, getRecordingTrack and setRecordingTrack. Changing the field's type or adding new state would widen a change that only needs a clearer name.

Since this is a pure rename, behaviour stays the same. Each call site needs updating: Java uses the accessors, and Kotlin uses the property syntax, which becomes recordingTrack. I'll also search the project for any remaining mapHolder references, including reflection or strings, to be sure nothing is missed. No new test is needed beyond a build. The existing recording flow of start, pause/resume, stop and save should still persist the same track and clear the reference afterwards.